Several test classes (CourseDetailFragmentTest, ClickDispatcher2Test, DoubtByImageTest) each carry their own private copy of a small helper that does a GET against the local test server and returns the body as a string. The copies are identical, and new tests, such as a folder-courses purchase test that needs to read the recorded orders, would have to paste the same code again. I want one shared way for any test to ask the running test server what it answers to a path. Then the copies go away and new tests can check what the server recorded without more boilerplate.

Today CourseDetailFragmentTest has a private get(path) that opens a URL on 127.0.0.1 at runner.server.port() plus the path. It reads all the bytes and decodes them as UTF-8. The tests use it to read back "orders", "interests" and "demo_leads?phone=…" and assert on the JSON fragments the app sent. ClickDispatcher2Test and DoubtByImageTest hold the same method word for word. The only state it needs is the server port, and that already lives on the AppRunner each test holds as runner.

AppRunner owns the server, so it is the natural home. I'll make get a public instance method there, throwing IOException. Each test then calls runner.get(...). A static utility that takes a port is another option, but every call site already has runner, and the method belongs with the server it queries. A shared base test class would also work, but the tests are built around composing an AppRunner, not inheriting from one. Inside AppRunner I'll use fully qualified java.io.InputStream and java.net.URL so I don't have to rework its imports. It probably already imports StandardCharsets and IOException; I still need to check that.

In this file, the private get goes away, and so do the now-unused imports of InputStream, URL and StandardCharsets. The Consumer import stays. Every call becomes runner.get. The other two test classes get the same cleanup. DoubtByImageTest keeps its URL import because it still posts forms to the server itself. ClickDispatcher2Test has an unrelated fix riding along: it now looks up the drive tab's ExamCoursesFragment through the tabs fragment's child fragment manager, not the activity's fragment list.

Behaviour must stay the same. The URL shape, the UTF-8 decoding and the stream closing all carry over, so the existing assertions on "\"upSells\":\"u2\"", "\"couponCode\":\"SAVE200\"" and similar should pass unchanged. The new FolderAllCoursesFragmentTest case is what uses the shared helper fresh. It checks that a c8 purchase's order carries only u2 and "\"book\":\"0\"" after earlier book and add-on picks on other courses.